The effect manager no longer fits the rest of the code base. It still relies on in-house async wrappers, an in-house zip archive class and an older hash helper. The neighbouring managers and utilities have already moved to RxJava `Single`/`SingleObserver`, zip4j and the `Md5Utils` helper, so the module does not line up with them.

The manager should use the same libraries and helpers as its neighbours. Template unzipping, template-script loading and package md5 checks must behave as they do now. Callers also need to fetch an effect's style model by id through `getStyle`.

Today `EffectManager` builds its template-script stream with `ResultSingle.fromCallable(() -> readTemplateScript(id))` and subscribes with a `ResultObserver`. `unzipTemplate` opens the package with `ZipArchive`, checks `isValid()` and runs `entriesStayInside`. It sets the password only when the archive reports encryption, then calls `extractAll`. The cached-package check compares `HashUtils.md5OfFile(zipFile)` against `item.getMd5()` and deletes the file on a mismatch.

The rest of the project is standardising on these:
- RxJava's `Single` and `SingleObserver`, as `FileContentCache` now does.
- `Md5Utils` in place of `HashUtils`, as `FontManager` and the API repository now do.

This class has to follow. The callback passed to the template-script loader also needs a look. I plan to call `onSuccess2` and `onError2` on it. Before relying on those names, I need to confirm that the callback interface declares them, because the write callback in `FileContentCache` moved the other way, toward plain `onSuccess`/`onError`.

I am using the libraries directly rather than keeping thin local wrappers. The wrappers add nothing here, and `FileContentCache` already uses `Single.fromCallable` with `subscribeOn`/`observeOn`. The existing `SchedulerProvider.worker()` and `SchedulerProvider.mainThread()` calls stay as they are. For the archive I switch to zip4j's `ZipFile` and write the full name `net.lingala.zip4j.ZipFile`. This file already imports `java.util.zip.ZipFile`, probably for `entriesStayInside`, so importing zip4j's class would clash. zip4j's API differs slightly: validity is `isValidZipFile()`, and `setPassword` takes a `char[]`, so the password string has to be converted.

Edge cases:
- **Null password.** The conversion calls `pwd.toCharArray()` for an encrypted archive. A null `pwd` would now throw inside the try. Whatever the surrounding catch does with that decides the result. I should check what callers pass.
- **Null script.** RxJava 2 turns a null from `fromCallable` into an error. If `readTemplateScript` can return null, the callback gets `onError2` with a message instead of a success. That is worth checking.
- **Extraction order.** The path check stays ahead of `extractAll`, and the encryption check still gates the password. The file-missing and invalid-archive cases still return false before anything is extracted.
- **md5 format.** `Md5Utils.md5OfFile` must produce the same case and format as the API md5s. Otherwise every cached package would be deleted, so I need to check it.

Alongside these changes I am adding `getStyle(long effectId)`, which simply delegates to `getStyleModel`, for callers that look styles up under that name. The same migration also touches `FileContentCache`, `FontManager`, the API repository and other files. Their imports and helper names (`Md5Utils`, `NetworkUtils.isAvailable`, the `DownloadCallback` method names) have to line up for the build to pass.

Tests should pin down the following:
- `unzipTemplate` returns false for a missing file, a non-zip file and an entry that escapes the folder.
- It extracts a plain archive, and it extracts an encrypted one with the right password.
- `observeTemplateScript` emits the file's text, and the callback receives success and error on the main thread.
- The md5 check keeps a matching package and deletes a mismatched one.
- `getStyle` returns the same object as `getStyleModel` for the same id.